When the after-call "help us identify" dialog submits a name for a caller's number, that name never reaches the server in the form it was sent. As a result, the next lookup of that number does not return the name. The manual contact request should arrive at the server intact, so that a later search of the number finds the stored name.

Right now `communicate` takes the request intent's extras, or an empty Bundle if there are none. It posts them as JSON to the server URL plus "/" plus the type, and echoes them back as `requestBundle` on the COMM_END reply. Most senders put their fields, including the type, straight into the extras. ContactManualHandler is different: it nests its request under a "bundle" extra. So for that request, the top-level extras hold only the wrapper. The type and contact data sit one level down and never reach the server as intended.

The simplest fix is in the client. If the intent has a "bundle" extra, I use `getBundleExtra("bundle")` as the request. Otherwise I keep the current extras-or-empty fallback. I prefer this to changing ContactManualHandler, because the client already serves several senders and can absorb this one difference without touching the others. I'll also update the class comment so it mentions the nested form. The request echoed in `requestBundle` becomes the inner bundle as well, which is what reply handlers probably expect.

A test should broadcast CONTACT_MANUAL with a phone and a name and check that the server gets exactly one "contact-manual" report. It should then search that number and get the name back.